The download manager's request methods (enqueue, pause, stop, cancel) share one message field. If two callers request things at nearly the same time, one request can overwrite or reuse another's message, so a command may get lost or go out wrong. Each request should be sent independently.

Right now DownloadTaskManager keeps a single `message` field. enqueueTask, requestPause, requestStop and requestCancel each assign Message.obtain() to it, fill in `what` and `obj`, then pass it to handler.sendMessage. These methods are probably called from different threads (UI plus download workers). If so, one call can replace the field between another call's obtain and send. The same Message then gets its fields overwritten or is sent twice, and the other request is lost. Once a Message is queued it belongs to the handler and will be recycled, so holding a reference to it after sending is wrong in any case.

The fix is a local Message in each method, and the field goes away. I'm not adding synchronization because nothing needs shared state here. Before deleting the field I need to check that no other method reads it. A test should fire mixed requests concurrently and confirm that every id and `what` value reaches the handler exactly once.